The mediation config builder still depends on the old base.common.app.AppContext. It has to call an init step on every build and get the app name from that class. Ad code should move to the shared app.config.core context so that all ad modules resolve the application and context the same way.

Right now buildAdConfig creates a GMConfigUserInfoForSegment. It then calls AppContext.init() before anything else runs, and later it fills setAppName from AppContext.getAppName(). Both come from base.common.app.AppContext. Sibling ad classes such as PrivacyConfig and the lifecycle-callback registration are moving to app.config.core.AppContext. That class exposes getContext() and getApplication(). So this builder should follow, and not keep a second context holder alive just for the app name.

I will switch the import, drop the init() call, and get the label by calling getApplicationInfo().loadLabel(getPackageManager()).toString() on AppContext.getContext(). I am assuming the new AppContext is already populated before buildAdConfig runs, because nothing here initializes it anymore. That ordering still needs a look at the application startup path. loadLabel falls back to the application class name, or else the package name, when there is no label, so the name should not come back null. A test should check that buildAdConfig sets the manifest application label as the app name without needing the old init call.